The Android 6.0 database migration handler talks to RxJava through short, unclear names such as `a_2`, `b_2`, `h` and single-letter methods like `a()` and `b()`. Nobody can tell from reading it what is concatenated, subscribed, or scheduled where, and it doesn't line up with the rest of the services being moved to readable RxJava names. I want the handler written against the normal RxJava vocabulary: `Observable`, `OnSubscribe`, `Subscriber`, `Schedulers`, `AndroidSchedulers`. The migration flow, its dialogs, and the "migration done" flag should behave exactly as they do now.

Today the handler shows a progress dialog and then builds a chain with `a_2.a(...)`. Reading the other services converting alongside it, that call is a concat of `databaseService.migrateDatabase()` with a freshly created observable. That observable calls `vehicleDataService.initialize(activity)` and then completes the subscriber, with main-thread observation and io subscription applied to it. The subscription itself is made with `a_2.a(subscriber, observable)`. The `rx.h` subscriber's three `a` overloads are, by their bodies, onNext, onCompleted and onError. Success shows the success dialog, error shows the error dialog, and both set `prefkeyAndroid6MigrationDone` to true so the migration never reruns.

I'll rename in place rather than restructure. I'll use `Observable.concat`, `Observable.create(new OnSubscribe())`, `rx.Subscriber` with `onCompleted`, and `observable.subscribe(subscriber)` in place of the two-argument static form. I'll keep the same call order on the inner observable, `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`, so threading is unchanged. The schedulers still apply only to the initialize step, not to the migration observable. That means the thread the outer callbacks run on, which touch the dialog, depends on how `migrateDatabase()` schedules itself. That probably deserves a look, but it isn't something I'll alter here. The raw `Object` types in `call` and `onNext` stay as they are.

This only compiles if the types it uses match across the project. `DatabaseService.migrateDatabase()` probably has to return `rx.Observable` as well. The other services (user, claim, cleanup, refuel) are getting the same treatment.

A test should pin three things. Initialize runs after the migration completes. `onCompleted` shows success and sets the flag. `onError` shows the error state and still sets the flag.